PopularAdapter and TeamAdapter each declare their own identical view holder for the team_item row and inflate TeamItemBinding the same way. Popular teams are meant to look exactly like regular team rows, so the row setup should live in one place. That way a change to the row cannot leave the two lists out of step.

Right now PopularAdapter has its own nested ViewHolder wrapping TeamItemBinding, and its onCreateViewHolder inflates the binding from the parent's context without attaching. TeamAdapter has a ViewHolder that looks the same and an onCreateViewHolder that inflates the same way. Both lists bind into the same views, bottomText and logo among them, so the duplication adds nothing. It only gives the two rows room to drift apart. I'll keep a single holder in TeamAdapter and give it a companion create(parent) that does the inflation. TeamAdapter's onCreateViewHolder will call it, and PopularAdapter will use TeamAdapter.ViewHolder both as its ListAdapter type parameter and in onBindViewHolder. I'm keeping the holder in TeamAdapter rather than moving it into a new shared file, because it already lives there and the change stays small.

Once PopularAdapter's holder is gone, its LayoutInflater and RecyclerView imports are no longer needed. Since TeamAdapter.ViewHolder is now shared, I'll add a doc note saying PopularAdapter depends on it. PopularAdapter's binding code stays as it is, and so does DIFF. The usages of PopularAdapter.ViewHolder elsewhere in the project still need a look. A test should check that both adapters inflate team_item non-attached and that PopularAdapter still sets the team name and logo.